Several classes build small fixed lists through the project's own app.sdkutil.ListUtils helper, when the Kotlin standard library's CollectionsKt.listOf already does the same job. This duplicate helper should stop being used, so the codebase relies on one list-building API rather than two.

CompanyFilter builds its companyTypes field in the constructor. It calls ListUtils.listOf on an array holding MION, PET and KURBAN, and the comment says callers cannot choose other types. The same helper builds fixed lists in SupportItemsBuilder, AppUtils, RemoteEnvironment, the Room open delegate, the pager adapters and elsewhere. Some of those files already import kotlin.collections.CollectionsKt for other calls, so each file carries two list APIs. I move every call site to CollectionsKt.listOf rather than keep ListUtils as a thin wrapper. That way I don't have to maintain or document a helper that only duplicates the standard library.

Across the call sites there are three argument forms: an array, a single value, and a separate listOfSingle. CollectionsKt.listOf has overloads for both the array and the single-element cases, so listOfSingle maps onto the single-argument listOf. In CompanyFilter the list should keep its contents and order, MION then PET then KURBAN. What the list returns if someone tries to change it probably still needs a check, because the helper may have behaved differently. A test should assert that companyTypes equals exactly those three types in that order. After this, ListUtils probably has no callers left, and I can remove it once I have confirmed that.